The method that counts rows in the filemigrations table keeps its query result in a local named `highscore`, which has nothing to do with file migrations. The name misleads readers. Give it a neutral name, and keep the behavior exactly as it is.

This method opens a writable database and runs "Select count(*) from filemigrations" through rawQuery. If the cursor can move to its first row, it reads column 0 as a string and parses it into counter. Any exception becomes a SecurityException. The finally block closes both the cursor and the database. The only problem is the local variable's name, `highscore`, which says nothing about a row count over migrations. I am renaming it to `cursor` because it is a plain Cursor and the method only ever holds one. A more specific name like `countCursor` would add little. I am not touching the query, the parsing, the exception wrapping or the close order.

One existing weakness stays in place. If getWritableDatabase or rawQuery throws before the cursor is assigned, the finally block calls close on null. Fixing that is a separate change, so this rename leaves the control flow alone. The variable is local, so no other code needs updating. No new test is needed. Existing tests of the count should still pass, since behavior does not change.